The menu bar gives no way to choose the piercing strategy, which cuts triangles at the piercing pixel, so users cannot turn it on or off from the GUI. I want a Parameters menu in the menu bar with a checkable "Piercing strategy" item and a P mnemonic. Toggling it must update the shared configuration that the encoder uses, and tests must be able to find the item by its label.

MenuExample currently builds a File menu (New, Open, Save, Save As, a Properties submenu, Exit) and a Help menu with About. Every item is made through CreateMenuItem, which registers the bar as the item's ActionListener, and actionPerformed dispatches by comparing the event source with the stored item fields. Nothing there reaches the piercing option. I will add a Parameters JMenu between File and Help and create the item through CreateMenuItem with ITEM_CHECK, the label "Piercing strategy", KeyEvent.VK_P and a tooltip. The item goes in a field, menuPiercingStrategie, which sits beside the other item fields. Using the same helper and the same source-comparison dispatch fits the bar's existing pattern better than attaching a separate listener.

When the item fires, I will call fillInConfiguration(startUp.getConfiguration()). That way the check state is written into the Configuration that StartUp shares. I still need to confirm that fillInConfiguration exists and that it copies the checkbox's selected state into a piercing setting on Configuration. That setting may need adding. The header comment also has to mention the new menu. A test should assert that an item labelled "Piercing strategy" is present at startup. Ideally it should also check that toggling the item changes the configuration.